Three tests in the package show-and-detail activity test each open the week-package popup the same way. They tap the week-booking button, take the latest popup window from the Robolectric application shadow, and look up the package type list inside its content view. The same three-line sequence appears in each test. That makes the tests harder to read, and any change to how the popup is reached has to be copied into every test. I want that step stated once so each test reads as "open the week packages, then pick one", with test behaviour unchanged.

Right now ordersAWholeWeek, aWeekRowBoundToAnotherDayShowsThatDaysChoice and ordersTheSheetsWeekWhenTheTypeChangedWhileItLoaded each click package_ic_week_book_tv. Each then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), takes its content view, and finds package_type_list as a RecyclerView. After that they diverge: one checks the first item's name, all of them click the first child, and the first two then wait for the weekly reserve list.

The duplicated part is purely navigation, so I'll pull it into a private helper in the test class. It performs the click and returns the RecyclerView from the popup. The class already has small helpers like days() that return views, so a method returning the list fits that style. I'll give it a short doc comment, since "tap and return what the popup shows" is not obvious from a getter-like name.

I keep the helper to exactly the shared part. The assertion on 轻食减脂周餐 and the click on the first child stay in the tests. Including that click would hide test-specific steps and would break the first test, which asserts before clicking. The ordering in the third test also matters: open() and waitForStartedWork() still run before the helper, and its reflection into the OkHttpClient afterwards is untouched.

Behaviour must stay identical. The helper relies on getLatestPopupWindow() returning the popup opened by this click, exactly as the inline code did, so nothing about timing changes. No production code changes. The existing tests themselves are the check: they should pass unchanged, with no new test needed.